The Braxos elevator fragment and many other mobile-access screens open the contact-support / trouble-registering screen by passing hand-typed strings for the request type and the integration name, such as "requestBraxos" and "Braxos". These same literals are copied across Braxos, Openpath, Gallagher and Dallanex screens. A typo or a later rename in one place would quietly send a wrong identifier to support. Every call site should share one definition of these values, and behaviour should stay exactly as it is today.

In the Braxos elevator fragment, three code paths build `MobileAccessTroubleRegisteringFragment` with `errorCode = "requestBraxos"` and `integrationName = "Braxos"`. One is the direct request-support handler, and two sit inside the dialog callbacks that call `display(activity, false)` and `display(activity)`. The Braxos pin, profile-linking, check-user and confirm-details screens repeat the same pair. Openpath uses "requestOpenpath"/"OpenPath", Gallagher uses "requestGallagherAccess"/"Gallagher", and Dallanex passes "Dallanex". Nothing ties these copies together. The support screen probably keys off these strings, so any drift would send a request under the wrong identity.

The receiving fragment should own these values as companion constants, since it is the component that interprets them. That gives us `BRAXOS_REQUEST_ACCESS`, `INTEGRATION_NAME_BRAXOS` and their Openpath, Gallagher and Dallanex counterparts. I could put a small constants object in each integration package instead, but then each one would still define its own copy of a value that the trouble-registering and request-access screens consume. Callers that use `MobileAccessRequestAccessFragment`, such as the Openpath check-user and Dallanex presence screens, reference the same constants and need an import for the trouble-registering fragment. Not every caller names its arguments; some pass the error code positionally. I keep each call site's existing style and swap only the values.

The constant values must match the old literals exactly, including casing like "OpenPath", or support routing changes. A test should check each constant against its literal, and should confirm the Braxos elevator paths still pass "requestBraxos" and "Braxos" with the contact-support title. I still need to search the project for any remaining copies of these literals.